The per-subscription classes inside SwitchMapMaybe and SwitchMapSingle are named FlatMapMaybeSubscriber and FlatMapSingleSubscriber. They are Observers in switch-map operators, not flat-map Subscribers, so the names mislead anyone reading stack traces, debugging, or referring to these public nested types. Give them names that match the operator they belong to and their role as Observers, and keep behaviour exactly the same.

In SwitchMapMaybe, subscribeActual builds a FlatMapMaybeSubscriber and subscribes it to the source. That class extends AtomicInteger as the drain work counter, implements Observer and Disposable, and holds a nested InnerObserver whose parent field is typed by the outer class. SwitchMapSingle has the same shape with FlatMapSingleSubscriber. Both names look like they were carried over from flat-map code. "Subscriber" in RxJava points to the Reactive Streams side, but these types implement Observer. That makes stack traces and code navigation confusing.

I'm renaming them to SwitchMapMaybeObserver and SwitchMapSingleObserver. That means updating the class declaration, the constructor, the construction site in subscribeActual, and InnerObserver's parent field and constructor parameter. In SwitchMapSingle it also covers the qualified type in the local AtomicReference declarations in the drain method and in disposeCurrent. The logic, the Javadoc about the counter and the DISPOSED marker all stay as they are. The classes are public static, so other code in the project such as tests or helpers may refer to the old names, and I still need to search for that and update it. No new behavioural test is needed. The existing switch-map tests compiling and passing is the check that nothing changed.